The course list is missing a test for a long press on the empty space below its last row. That press should start no selection, and the action bar should stay visible. The test helpers can't do this today, because every simulated touch lands in the middle of a view, and the middle of the list is usually on top of a row. Tests need to be able to press near the bottom of the list.

Today the private touch helper takes a view and a hold time. It finds the view's position in the window and sends a down event at the horizontal and vertical centre of the view, then lifts after the hold. tap, longPress and tapOnScreen all go through it. With a whole RecyclerView as the target, the centre point usually falls on a row, so there is no way to aim at the blank space under the rows. The course test needs exactly that: a long press there must leave the action bar showing, and only after that do the real row presses make the front and back nines.

The least disruptive fix is to give touch a fraction of the view's height and compute y as the top plus height times that fraction. The existing callers pass 0.5f, so they keep pressing the centre exactly as before, and x stays centred. A new helper passes 0.98f, which lands just above the list's bottom edge and safely inside its bounds. I prefer one shared helper with a fraction over a second copy of the event code, because a copy would let the down and up handling drift apart. The catch is that 0.98 only misses the rows if the list has few enough rows that they don't reach its foot. The test seeds a single extra course, which should keep it that way. The test should also assert that nothing was selected before it goes on to select rows.